Several Robolectric test classes each carry their own private copy of the same waitFor helper, which idles the main looper until a value appears or 30 seconds pass. The copies can drift apart and must be fixed one by one. The tests should share one waiting loop that behaves exactly as it does today.

Today ClassManagementTest has a private static generic waitFor(Supplier<T>). It sets a deadline 30 seconds ahead, idles the main looper through shadowOf, asks the supplier for a value, sleeps 10 ms, and repeats until the value is non-null or the deadline passes. It returns null on timeout. StartAndLoginTest, RegistrationTest, HomeworkListTest, QuestionBankTest, UpdatePushAndPayTest and VideoLessonTest hold the same body word for word. I am moving it into one public final class in the com.fenririo.app_teacher test package. Each test then statically imports it, so every call site such as waitFor(() -> HWCloudConst.Companion.getHwStorageInfoBean()) compiles unchanged.

A JUnit base class would also remove the copies, but several of these tests already have their own setup, and a static import changes nothing else about them. The behaviour must stay identical: the same 30-second limit, the same 10 ms sleep, and null on timeout, which callers still assert against. After the move, Supplier imports become unused in each file and should go, and so do Looper imports wherever nothing else uses Looper. shadowOf stays wherever other code still uses it. No new test is needed; the existing suites passing unchanged is the check.